The BrochureAdapter constructor and the repository callback use inconsistent, non-idiomatic parameter names: `OnItemSelectListener` is capitalised like a type, `context` is really the activity, `isManage` is vague, and the failure callback is `failureBack`. The names should be clear Kotlin camelCase, and every call site has to keep compiling after the rename.

ManageContentActivity builds two BrochureAdapter instances, pdfAdapter lazily and vdoAdapter eagerly. Both pass named arguments `context`, `isManage` and `OnItemSelectListener`. It also calls a repository fetch with `failureBack` for the error lambda, and that lambda shows the network_unstable dialog. Because every call uses named arguments, renaming the parameters breaks these call sites. They have to be updated in step with the BrochureAdapter constructor and the repository method signature, which live elsewhere. I'm choosing `activity`, `isManageContent`, `onItemSelect` and `failure` so that the names say what each value is.

Other screens that construct BrochureAdapter or call that repository method probably need the same renames, so I should search the project for the old names. Behaviour must not change. A test only needs to confirm that the project compiles, that both adapters still run in manage mode with their own listeners, and that a fetch failure still shows the dialog.